The service type a document carries is still read through the older type under the document entities package, while service types now have their own record type. The document data provider should return the service type in that dedicated form, so that callers use one consistent model.

Today getServiceType in DocumentDataProvider returns icg.tpv.entities.document.ServiceType. It gets it from serviceTypeLoader.getServiceType, passing the header's serviceTypeId and MsgCloud's current language rather than documentLanguageId. The need is a model move: service types now live in their own package as ServiceTypeRecord. So this method should hand back that type and stop depending on the document-package class. I keep the body and the language choice as they are, and the comment explaining that difference from getServiceTypeName stays. Only the return type and the import change.

This only compiles if serviceTypeLoader.getServiceType already returns ServiceTypeRecord, or is changed to. That loader and every caller of this method still need a look, and some probably read fields that may be named differently on the new record. Keeping the old type and converting here would leave two models in circulation, which is the thing this move is meant to end. A test should check that a document with a known serviceTypeId returns the matching record, in the MsgCloud language.